When the selectable list panel and related screens wait on a load, such as a search, they either show nothing or have no shared way to say they are busy. We want a small, consistent loading indicator: a turning ring with a short text beside it, in the theme's muted colour. It should appear only once a wait has lasted a moment, so quick loads never make the panel flicker with an indicator that pops up and vanishes. It should disappear at once when loading ends. Any panel part should be able to reuse it.

FloatMath is mostly the packed-size arithmetic that the drawing code uses. Its header says other parts add their own members to it, and it already holds small composable helpers such as the selection lambda whose invoke hands the index to onSelect. No helper for a loading state lives here yet. The panel parts being built elsewhere, including the hint banner, the search toggle and the summary rows, each read the theme through LocalTheme and draw their text with TextComposableKt.text, but none of them has a way to show a pending load.

I need two pieces. The first draws the wait. loadingIndicator opens its own replace group and reads chrome.mutedText from the theme. It lays out a row spaced 8 apart and centred vertically, the same way hintBanner builds its row. Inside the row go a 16-unit spinner with a 2.0 stroke and then the text at 13 sp. The modifier follows the defaults convention: if bit 1 of defaults is set or the modifier is null, I fall back to DpUnit.INSTANCE. The row node is closed with end(true) and the group with end(false), the same pairing hintBanner uses.

The second piece decides when to show it. A naive version would just show the indicator whenever loading is true, and that flickers on fast loads. delayedVisible remembers a MutableState holding Boolean.FALSE in its own group, then runs a launchedEffect keyed on the loading flag. Because the effect is keyed on loading, it is cancelled and restarted every time the flag flips, so an old delay can never switch visibility back on after the load ends. Inside the effect I first set visible to false. If loading is false I stop there. Otherwise I delay SHOW_DELAY_MILLIS (400 ms) and then set visible to true. I write the effect as a SuspendLambda state machine with labels 0 and 1. Label 1 resumes after the delay, and any other label throws the usual resume-before-invoke error.

I considered driving this with a timestamp compared during recomposition. That needs something to force a recomposition once the threshold passes, and an effect-scoped delay gives me that for free, with cancellation built in. Keeping the delay as a public constant also documents the number next to the flicker rationale.

There are a few edge cases. A load that ends before 400 ms restarts the effect with loading false, which clears visible and never sets it. Toggling loading rapidly always resets to hidden first. The very first composition starts hidden because the remembered default is FALSE. The group keys LOADING_KEY and DELAY_KEY are fixed so each call keeps its slots. The launchedEffect key is the boxed Boolean, which compares by value, so that part is fine.

Callers still need to adopt it. Probably the panel's search area should call delayedVisible with its loading flag and render loadingIndicator when that returns true, and that needs a look in the panel code. Tests should pin down four things: visibility stays false before 400 ms, it becomes true at or after 400 ms while loading continues, it drops to false as soon as loading flips back, and a load that flips back before the delay never shows the indicator at all. For the indicator itself, a test should check that a null modifier or the bit-1 default falls back to the plain modifier.